The launch-time check that reads the app's current version from its store page is hard to follow. It calls helpers and types with unclear short names, so it is not obvious how the request is built or which field sets which value. The check also always contacts the real store page, so it cannot be pointed at another address when the app runs outside a device, for example in a local test run. I want the check written against the HTML-fetching library's readable API, keeping its current behaviour, with the store address overridable and the real store page as the default.

The version check builds a connection through `c.c.a.c.a_2.b` and casts it to `d.a.f.c_2`. It pulls the request out of field `a`, writes 30000 straight into field `e` as the timeout, and sets the User-Agent and Referer headers through an `e` method on a cast of the same field. Around these steps sit calls to `q` and `y`, which only check a condition or a null with fixed messages. The page is then fetched with `b()`, filtered with `I(".hAyfc .htlgb")`, and the eighth match's text is read with `F()`. The address is fixed to the store prefix plus `getPackageName()`. Nothing about it is wrong in what it does, but none of these names say what they do.

I plan to express each step through jsoup's own names, keeping the same order and values. `Jsoup.connect` builds the connection, cast to `HttpConnection`. The request comes from `request()`, cast to `HttpConnection.Request`, and gets `timeout(30000)` and `header` for both headers. `Validate.isTrue(true, ...)` and `Validate.notNull` keep the existing messages, and `get().select(...).get(7).text()` reads the version. I could move to `Connection`'s fluent `timeout`, `userAgent` and `referrer` calls instead. Staying close to the current structure makes it easier to check that the behaviour has not shifted, so I am keeping the explicit request casts for now. The jsoup imports need adding.

For the address, I read the prefix from `System.getProperty("store.url", ...)` with the current store prefix as the fallback. An unset property then behaves exactly as today. This is probably what lets a Robolectric launch run avoid the real store, though that harness still needs a look. The handling of a page with fewer than eight matches does not change: `get(7)` still throws outside the `IOException` catch, which deserves its own look later.

A test should pin down three things. With the property set, the request goes to that prefix plus the package name. Without it, the request uses the default store prefix. The timeout and both header values match the current ones, and `latestVersion` takes the text of the eighth matching element.